In cloud recording playback, a recording can reach the playing state while the player view stays hidden, so the user hears the recording, or sees its controls, but gets no picture. Once a cloud recording is actually playing, its video should always be visible. The timeline playback tests should catch the case where playback starts but the picture never shows.

The tests in TimelinePlaybackTest treat a recording as playing when the cloud player's state is Tvd.STATE_PLAYING and the data source's current URL matches the recording. One case is the download flow, which waits on the player found by R.id.ts_player_camera_cloud. The other is the playing helper used after drags, which also checks that the position is within 60_000 ms of the expected time. Neither check looks at whether the player is visible. The layout probably starts the player hidden, and the fragment's "onStatePlaying" branch only calls hidePlayerLoading, so nothing reveals the picture. The fragment fix is to also call videoFinishStateChange(2) in that branch, which shows the player.

To pin this down, I add player.isShown() to both conditions. I use isShown() rather than checking getVisibility() == VISIBLE because isShown also fails if any ancestor is hidden, and that matches what the user actually sees. I also update the waitFor description and the helper's doc comment to mention the picture, so a timeout message names what was missing. Without the fragment fix, these waits should now time out even though playback itself succeeds.